With two servers on one network, the terminal's next and previous server arrows don't reliably reach the second server, so there is no way to manage its hardware bay from the terminal. The arrows should step through every server on the network and back again. Hardware installed from the bay should land in the selected server, not in the first one.

In TerminalDeviceSession, the server list for the terminal's online component is sorted by networkId. The selection is also stored and matched by networkId. NEXT_SERVER and PREVIOUS_SERVER compute the neighbour with floorMod and store `known[next].networkId`. targetEntity then picks the first server whose networkId matches, or falls back to the first server. If servers on one network share that id, which is probably the case, every step resolves back to the first server. The bay then always edits that first server. I'll switch the sort, the stored selection and the lookup to referenceId. That value should be distinct per server entity, though I still need to confirm it is unique and stable. Keying on block position would be the other option. But referenceId keeps the selection a server identity, and the existing fallback logic (a vanished selection drops to the first server and is written back) stays as it is.

The test places a second server and opens the terminal in SERVERS mode. It steps NEXT and checks that the position changed and that the total is 2. It installs a storage drive into bay slot 4 and asserts that only the second server's record holds it. Then it steps PREVIOUS and expects the first server again.